Cover images in the classified video list still load through the old `ImageLoader2` utility, while other screens are moving to a Glide-based image helper. We want every list screen to load images through the same helper. That gives consistent placeholder handling, and the old loader can eventually be retired instead of two image paths being kept alive.

Right now the list item binder in `ClassifyListActivity` calls `ImageLoader2.loadImage` with the cover URL, the activity as context, `R.drawable.list_empty` as the placeholder, and the cover `ImageView`. The same call shape, along with `display` and `load`, is used in several other activities and fragments: the play list, search, C4D list, album, collection and collect-default screens. Those screens are all switching together to `ImageLoadHelper` in the `utils.glide` package. The new helper exposes the same static method names and argument order. That lets me swap the import and the class name without touching how arguments are built, which keeps the change mechanical and low-risk.

I'm not changing the URL, the context, or the placeholder drawable. One thing I still need to confirm is that `ImageLoadHelper.loadImage` actually has a (String, Context, int, ImageView) overload. I also need to check that it behaves sensibly with null or empty cover URLs and with an activity that is finishing. A quick check should confirm that list covers render, and that the placeholder shows for missing images.